Buying a box crashes the app when payment hands off to a third-party wallet app that is not installed on the phone. This happens both when the popup opens the pay link directly and when the payment page redirects to a wallet scheme. Also, when a refreshed order has no usable coupons, the coupon list still holds coupons from the previous order. The purchase flow should keep running without crashing, and no stale coupons should appear.

In the buy-box popup, when `open` is true I build an ACTION_VIEW intent from the uboat result URL and call `startActivity` directly. If no installed app handles that URI, Android throws ActivityNotFoundException and the app crashes. `PayWebViewClient` in the web utilities does the same thing for non-http URLs. I'll wrap both calls and catch ActivityNotFoundException. I'll only log it. In the popup the confirm dialog that follows still shows, so the user can continue the flow. On the web side the page simply stays where it is. I'm not adding a separate "is the app installed" query first: catching the exception covers the same case in one place. In the WebViewClient I'll also return true instead of false, because both branches already handle the URL (startActivity or `loadUrl`). Returning false would make the WebView try to load the scheme URL a second time.

The coupon bug is separate. In the refresh method `couponList.clear()` only runs in the branch where the bean has usable coupons. When the new prepay bean's coupon list is empty, the old entries stay behind even though `mCouponBean` is reset to null. I'll move the clear up so it runs before the branch. Tests should check three things: the popup survives a pay URI that has no handler, the WebViewClient returns true for both kinds of URL, and a refresh with an empty coupon list leaves `couponList` empty.